Time spans like "one day" are written as hand-multiplied millisecond literals in several places, for example the 24-hour usage-stats lookback in SizeFormatter and the seven-day age limit in ServiceCleaner. I want them to use one shared definition so the values stay consistent and the intent reads clearly.

Right now SizeFormatter asks UsageStatsManager for daily stats over a window that starts at now minus a literal 24 * 60 * 60 * 1000L. ServiceCleaner does the same kind of thing with 7L * 24 * 60 * 60 * 1000 for MAX_AGE_MS. Each site redoes the arithmetic. The long suffix keeps the products long, though neither overflows int, and it is easy to forget in a new copy. I'd rather point both at a single day constant in the common library's TimeConstants than add a local constant in each class. That keeps the multiplication and the long typing in one place.

The values must not change. The query window stays exactly one day before now, and MAX_AGE_MS stays seven days. For that, DAY_MILLIS has to be 86,400,000, and 7 * DAY_MILLIS fits in int whether DAY_MILLIS is an int or a long. Other literal day spans probably exist elsewhere and need a look. A small test should pin DAY_MILLIS to 86,400,000 and MAX_AGE_MS to seven times that.